Google sign-in on the login options sheet does not finish signing the user in. Picking a Google account returns to the sheet, but the result is not carried on to a session sign-in. The sign-in entry point is also built around a client type whose role is unclear, not the Google client itself. After choosing an account, the Google id token should be used to sign in and load the user's session, just like the Facebook and Apple options. A failure should end the flow cleanly instead of leaving the sheet stuck.

Right now `LoginOptionsFragment` registers `signInLauncher` with `SignInResultCallback(this)` as the result callback. `launchGoogleSignIn` takes a `BannerHelper` and calls its `signInIntent()` to get the intent. It is unclear what `BannerHelper` adds over the Google client. The result handling I need lives in `LoginOptionsResultListener`, which the fragment already imports. It reads the account from the returned intent, stores `account.idToken` in `viewModel.googleIdToken`, calls `fragment.loadUserSession()`, and records an `ApiException` instead of crashing. So I am routing the launcher to `LoginOptionsResultListener(this)` and changing `launchGoogleSignIn` to take a `GoogleSignInClient` directly, using its `signInIntent` property. That drops the `BannerHelper` and `SignInResultCallback` imports. I prefer this to fixing the old callback because the listener already does the Google-specific work, which keeps the result handling in one place.

Alongside this, `SessionViewModel` gains `googleIdToken` and a `signIn(application)` that reports failures through the failure state and returns the response, so the loader can close. The listener's error reporting moves to Crashlytics. Every caller of `launchGoogleSignIn` now has to pass a real `GoogleSignInClient`, and that client has to request an id token, because the listener force-unwraps it. I still need to check that `loadUserSession` actually calls `signIn`. The `isAdded` guard, the analytics event and the payload visibility stay as they are. A test should check three things: a successful result sets `googleIdToken` and triggers `loadUserSession`, an `ApiException` is recorded without a crash, and a detached fragment launches nothing.